Click listeners on rows (suggestion and series) refresh their row through an adapter method named lastSerieForFirst1RMSerie, whose name says nothing about what it does. Each refresh should go through the standard RecyclerView item-change notification with the same payloads, so the code reads clearly and keeps working once that helper goes away.

In SuggestionClickListener, two branches update their row through this.adapter.lastSerieForFirst1RMSerie(position, payload). One collapses the row with "PAYLOAD_COLLAPSE" after clearing focus from the name and note inputs. The other, after hiding suggestionFour and clearing isStatusToAsk1RmFirstExercise, uses "PAYLOAD_ONLY_UPDATE_1RM". SerieClickListener2 does the same with "PAYLOAD_FIRST_INSERT". Every call passes a position and a payload string, which probably makes the helper a thin wrapper around notifyItemChanged(position, payload). If it does more, that needs checking in the adapter before I swap it out. I call notifyItemChanged directly at each site and keep the payload strings exactly as they are, so the payload-aware bind path in the adapter still matches.

Order matters in the 1RM branch. The comment says firstSerieDone is set only after the payload is sent, so the notification stays before adapter.firstSerieDone = true. A test should check that each click notifies the right position with the same payload, and that firstSerieDone becomes true only after the 1RM notification. Any other callers of the helper need the same update before it can be removed.